This file imports Compose and coroutine types under opaque aliases: MutableInteractionSource as sj1, PressInteraction.Press as dy1, CoroutineScope as y00. Anyone reading ScheduledUpdate has to map those short names back to real types before the constructor parameters, the cast in h, or the emit helper make sense. The file should refer to these types by their real names so it reads plainly, with no change in behavior. Other files in the package have the same need.

ScheduledUpdate's constructor takes updates as sj1 and settingsSheet as dy1. In h, the incoming value is cast to y00 before it dispatches on variant. At the bottom of the file, a private extension sj1.a wraps emit(interaction) so it can be called with an explicit continuation. All three short names are only import aliases, for MutableInteractionSource, PressInteraction.Press and CoroutineScope. So the code behaves correctly; it is just hard to read.

The fix is to import the three types without aliases and use their real names in the parameter types, in the cast in h, and as the receiver of the a extension. I could keep the aliases and add comments explaining them, but that leaves the indirection in place. Dropping the aliases costs nothing, because nothing else in this file uses those names. I need to check that there is no name clash. Press is imported as a nested class and Interaction is already imported unaliased, so both should be fine. A bare Press could be ambiguous with another Press in the package; I'll confirm that none exists. The a extension is private, so renaming its receiver type cannot affect other files. The constructor signature keeps the same underlying types, so callers should still compile.

Other files in the package alias CoroutineScope as y00 in the same way, and they get the same treatment in the same pass. A test only needs to confirm that the module compiles and that ScheduledUpdate still emits the press through the interaction source for each variant, exactly as before.